The emulator test helpers and the tests built on them send phone keys as bare integer codes such as 35 and 42. A reader has to decode these to know which key is meant. The key presses should read as the keys they are, with no change to which key any test sends.

In the helper class, openForm shows the score card for a score and then calls press(35, 35). It then waits until current() is GMIDlet.scoreSubmitForm. The number 35 is the pound key's code, but the call gives no sign of that. The test classes (OnlineTest, MenuTest, PlayTest, ExitTest, SubmitTest) have the same problem. They use 35, 42, 49, 50, 52, 54 and 56 in startAtMenu, press and game.keyPressed calls. The lcdui Canvas class already has named constants for these keys: KEY_POUND, KEY_STAR and KEY_NUM1 through KEY_NUM8.

I will import javax.microedition.lcdui.Canvas and pass Canvas.KEY_POUND in openForm. The test classes get the matching Canvas constants. I am not adding our own constants to Emu, next to DOWN or FIRE, because the platform names are standard and already exact. Each constant has the same value as the number it replaces, so the behaviour of every test stays the same. The check is that the suite behaves as it does now. Any other file in the project that still passes bare key codes probably needs a look too.